Several list adapters, including the pop-up menu adapter, each carry their own copy of the same list-backed plumbing: storing the list and context, count, item lookup and item id. Some also carry identical append/clear helpers. This duplication should be consolidated so adapters only define their row views.

PopMenuListAdapter extends BaseAdapter directly and keeps private Context and List<Block.MenusEntity> fields. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. SpinnerDropDownAdapter, the ZaZhi adapters and WDDingCanAdapter repeat the same code. The ZaZhi and WDDingCan adapters also repeat addDatas and clearData, which mutate the caller's list and call notifyDataSetChanged. I'm introducing a generic abstract BaseListAdapter<T> that holds these fields as protected and implements those methods once. Each subclass then passes list and context to super and keeps only getView and its ViewHolder.

A generic base class fits better than a helper or composition because BaseAdapter already has to be subclassed, and the typed getItem return survives through T. In this adapter, getView still reads context and list, so both fields need to be protected rather than private. The base keeps the caller's list instead of copying it, so existing external mutation behaves as before. PopMenuListAdapter now inherits addDatas and clearData, which is harmless. A test should confirm that getCount, getItem and getItemId behave as before for each migrated adapter.